Users can't sign in with WeChat yet. The app also never gets a push device id, so the server can't tie a device to the account when someone logs in through a third party. Both need to be ready as soon as the app starts. That way WeChat login works from any screen, and the device id can go along with the third-party login request. Push registration failing must not crash or block startup.

Right now the application's onCreate does a few things: it keeps a static instance, sets up the cookie store and resource context, and starts ImageLoader. Nothing creates a WeChat API handle and nothing registers with the push service. So no screen has a shared IWXAPI to start WeChat auth with, and PromoteConfig.deviceid is never filled in.

I'll put a public IWXAPI field on the Application. In onCreate I'll build it with WXAPIFactory using ThirdMess.WxAppId and register it. A per-activity handle would have to register again and again, and the WeChat callback activity probably needs the same instance. Then I'll call PushServiceFactory.init and register with the cloud push service. In onSuccess I'll copy the device id into PromoteConfig.deviceid. Registration is asynchronous, so deviceid may still be null when the user logs in fast. The login code has to accept that rather than assume it's set. onFailed stays empty so a push failure never gets in the way of startup.

Outside this file, I still need to check that the manifest has the push and WeChat entries, and that the third-party login request really sends PromoteConfig.deviceid. A test should show that app startup still works with the push SDK present. It should also show that the login path works both with and without a device id set.